Each test class starts the app from its launcher screen to the home tab in its own way. Some wait for the start activity to finish and others wait for it to start the next activity. I want one shared way to reach the home tab, so tests don't drift apart or break separately when startup changes.

Right now the settings test builds act_main through Robolectric and waits until the shadow reports a next started activity. Then it casts AppHost.follow() to tab_home. The download, login, player and caption tests do almost the same thing, but they wait on isFinishing of the start activity instead. So there are two different ideas of when startup is "done", copied into several places. I'll move the whole sequence into AppHost as a launch() method that returns the activity it ends on, and each test just casts that to tab_home. This is better than a base test class because these classes already lean on AppHost for prepare, waitFor and follow.

launch() has to cover both waiting styles. The settings test should still see the home tab settled before it clicks menu item 1, and it keeps its extra waitFor. In the caption test, the player-from-URL test sets the network subtype to "" by hand. That is probably better done once during launch, so the test no longer needs it, but I still need to check where that setup belongs. Afterwards the unused imports of Activity, act_main and ConnectivityManager can be removed from the test classes. The existing tests themselves should confirm that launch() always lands on tab_home.